The delete/uninstall zone's text view no longer fits the reworked home screen pages and the single-screen folder view. It still calls the old workspace and folder operations for the lock check, drag-exit cleanup, placing an item back on a free cell, closing, busy-marking and refreshing the folder view, and it overrides the old drag-complete callback for its fade-out. Every one of these calls should go through the current workspace, drop-handler and folder operations, so that dragging over, off or onto a zone behaves correctly again.

Right now the text view talks to the workspace through names that no longer describe what they do. acceptDrop asks isBlocked. onDragExit re-creates a shortcut handler through initShortcutHandler and calls refreshState on whatever onPreInit returns. placeInWorkspace casts getAppInfoZone() to WorkspaceDragHandler and calls placeItemAt on the onPreInit() result. The single-screen view is driven with hide, setEnabled and refresh. BingoDeleteZone, which owns these views, is moving to isItemLocked and isFolderInProgress, and the new Workspace keeps one drop handler per drag. So this view has to follow the same API or it is out of step with its container.

I'll map each call to what it is meant to do. The lock test becomes isItemLocked, matching the onDragStart check in BingoDeleteZone, so a zone never takes a locked item, which never showed it the zones. On drag exit the intent is to clean up the running drag and not build a new handler. I cast launcher.workspace to Workspace, call getDropHandler().onDragExit(), and then reset the drag state of getCurrentCellLayout(). Creating a fresh handler here would lose the state of the current drag, so I won't do that. placeInWorkspace gets its handler from getDropHandler() and calls placeItem on the current cell layout. On the single-screen side, leaving in uninstall state closes the folder. A successful or failed put-back sets the folder's busy flag to true or false, and placeAt's follow-up refreshes the folder. The toast on failure stays as it is.

Two changes need more care. The first is what onDrop hands to handleDrop as the third argument. Today it is spView.getDragOffset(). What handleDrop works with is probably the dragged content, so I switch to spView.getContent(). I still need to confirm handleDrop's parameter type, and that the null branch is unaffected. The second is the 300 ms animateOut, which sits in an onDragComplete override. Putting it on onDrop means the tint fades when the item lands on this zone, and super.onDrop still runs afterwards. I need to check that the base class does not also do its own work in an onDragComplete path that this view depended on. I also need to check that the fade still happens when a drag ends somewhere else; onDragExit calls setDrawableLevel(300) first, which probably covers that case.

Outside this file, the other zone and text-view callers should use the same names. BingoDeleteZone already renames its infoTarget and deleteTarget fields to secondaryText and primaryText. Anything else that still calls the old workspace or single-screen methods needs the same pass, because mixed names break the build.

A test should pin down several things. A locked item is refused by acceptDrop. Dragging off the zone in uninstall state closes the folder view and leaves the current cell layout's drag state cleared. When put-back fails, the folder is marked not busy and the error toast shows. When put-back succeeds, the item lands on the free cell that CellFinder reports and the folder is marked busy. Finally, a drop on the zone runs animateOut exactly once before the base onDrop.